The media info dialog's action code is hard to read. Its names are cryptic: a view parameter called `it`, a player called `mpl`, tracks called `tis` and `ti`, a type called `ty`, a snake_case `duration_s`, and a result string just called `str`. It also has clutter: temporaries used only once, a local that re-declares `context` over the view's own, and a null check that adds nothing. I want the code to say what it means, and the dialog must show exactly the same rows and text as it does today. The data-binding form classes have the same kind of noise and should get the same tidy-up.

Today `invoke` takes its view as a parameter named `it`. In Kotlin, `it` normally means an implicit lambda parameter, so this reads wrongly. Inside `with(playerHelper)` and `binding?.playerView?.apply`, the code takes the media player as `mpl`. It looks up the selected video, audio and timed-text tracks and builds a `MediaInfoTable`. The resolution row comes from `videoWidth`/`videoHeight` plus an optional `[num:den]` sample aspect ratio. The length row formats the duration as `H:MM:SS`, `HH:MM:SS`, `MM:SS` or `--:--`. Then it loops over `trackInfo` and adds a section, type, language and, where they apply, codec rows for each track. Nothing here is broken in behaviour. The problem is that the names (`mpl`, `tis`, `ti`, `ty`, `duration_s`, `str`, `w`, `h`) force the reader to decode each line, and a few constructs suggest meaning they do not have.

My plan is to rename and remove noise, with no change in what the code does. The parameter becomes `view`, the player `player`, the collection `tracks`, each element `track`, and its type `trackType`. `duration_s` becomes `durationSeconds`, and the formatted string becomes `length`, matching the `R.string.mi_length` row it fills. I drop `w` and `h` and append `videoWidth` and `videoHeight` directly, because each was used only once. I keep `num` and `den`, because the ratio condition uses them as well as the append. I also considered folding the four `String.format` branches into one expression. I am not doing that now, because renaming alone keeps this easy to review.

Two removals need a closer look. Inside the track loop there is `val context = context`, which re-declares the view's own `context` under the same name. Removing it means `context.getString(...)` reads the view's property directly, and that should give the same object. The other is `mediaFormat != null && mediaFormat is IjkMediaFormat`. In Kotlin, an `is` check is already false for null and smart-casts on success, so the `is` test alone is enough. Codec rows still appear only for video and audio tracks whose format is an `IjkMediaFormat`.

There is one subtle ordering point. The old code read `videoWidth` and `videoHeight` before `sarNum` and `sarDen`. After inlining, the width and height are read after the ratio values. These are probably plain getters on the player view, so the order should not matter, but I still need to check those properties.

The data-binding form implementations (compact, large and relative) get the same treatment. Each inverse-binding watcher stores `UserFormBinding binding = ...this` only to read `binding.nameField`, `binding.p1Field`, `binding.p2Field` and `binding.viewModel`. It can reference those fields directly. The private constructors' `Object[] objArr` parameter becomes `views`, with every index kept exactly as it is, because slot order differs between layouts. The null `TextInputLayout` arguments in the compact layout stay null.

A test should check that the dialog output is unchanged. The duration cases are 3725000 ms showing "01:02:05", 360000 s showing "100:00:00", under one hour showing only "MM:SS", and a zero or negative duration showing "--:--". For resolution, 720 x 576 with 16:15 should read "720 x 576[16:15]", while a 1:1 ratio appends nothing. For tracks, an empty language should show "und", an unknown track type should get the unknown label, and codec rows should appear only for tracks whose format is an `IjkMediaFormat`. For the forms, editing each field should still write the value back to the view model's `userDbModel`.